Two branches of ComposeBlockLambda call their composable rendering through classes whose names suggest collection helpers and ad-event logging. That makes the lambda hard to follow. Both branches should go through the shared compose content rendering entry point, and their behaviour should not change.

Today the first branch reads the second argument only for its cast. It then calls CollectionUtils3.invoke with theme, value, index, state and the composer, forwarding Preconditions.updateFlags(this.flags | 1). The default branch casts holder to LayoutHost and state to ComposableLambdaHolder, then calls AdEventLogger.render with the same flag handling. Both targets are really composable bodies, so naming them after collections and logging misleads readers. ComposeContent already gathers compose entry points, so I am sending both calls to ComposeContent.render overloads rather than making another home.

The two overloads differ in argument order and types: theme first in one, value and index before host in the other. I have to confirm that overload resolution picks the intended one and that neither call is ambiguous. I also need to check that the overloads exist with exactly these parameter lists. The flags | 1 forwarding and the UnitValue.INSTANCE return stay as they are. Other callers of the old methods probably move in the same way and still need a look. A test should pin each branch to the right composable and check the forwarded flags value.